The logging helper's entry points have vague names. `Logger.log` takes a plain text message, and `Logger.error` takes a class plus an error, but neither name says what kind of input it expects or what it records. We want clearer names that say what each call logs, used the same way at every call site across the app. Every existing message must still be logged exactly as it is today.

In this activity base class, `Logger.log` is called with plain strings in several places. One is when `getResources` finds `res` null. Others are in the app-lock check, which logs the background time difference `goTime`, the lock timeout from `getLockTimeout()` and ">>>appLock" when `lockTime != 0 && goTime > lockTime * 1000`. The last is when the exit timestamp is written to the "APP_LOCK" preferences. Other classes use the same call, and one uses `Logger.error(ChatActivity.class, error)`. The names don't separate "log this text" from "log an exception tied to a class". So I'm renaming the text variant to `logText` and the class-and-error variant to `logClassException`.

I could keep the old names as aliases, but leaving both spellings in use defeats the aim of one consistent API. I'd rather every call site move over so the old names can go. If they are removed, the compiler will flag any caller I miss, including files beyond this one. Whether `Logger` itself keeps or drops them still needs a look. This is a pure rename: every message string, condition and side effect stays the same, including the lock decision and the `setAppLocked`/`setAppActive` calls. A build that compiles across all modules is the main check. A test worth pinning down is that the text variant still writes the given message unchanged, including the empty-string case in `CDSRequestResult`.